In the 4x2 multi-text card layout, a row can stay invisible after new data arrives for it. This happens when the row was hidden earlier, for example because its data was missing on a previous bind. Each row that receives data should show again, so the card matches its current content.

Right now fillData handles each of the three rows (firstWidget, secondWidget, thirdWidget) the same way, except that the third row is never measured or flagged as double text. When that row's data exists, it builds the row data and calls fillData on the widget. When the data is null, it only logs with VivoLog. I think the null path, or some other code, probably hides the widget, and nothing sets it back to visible on a later bind that has data. With recycled card views, that leaves a row blank.

The simplest fix is to set each widget to View.VISIBLE right after its fillData call in the branch that has data. Doing it there keeps showing and filling tied together, so a row is never shown without data. I still need to check where the widgets are set to GONE or INVISIBLE, so the hide and show paths stay matched. A test should bind with a row's data set to null, then bind again with data, and check that the row ends up visible.